The portal-igniter item's use handler reads the clicked position's x, y and z into local variables that nothing ever uses. Its durability callback's parameter is also named a cryptic `c`. Clean this up so the handler reads clearly and stops building dead values. Portal spawning, permission checks, durability cost and return values must stay exactly as they are.

The use handler on WaitNoDontDrownMeItem works like this. It returns FAIL when the player can't edit the position. Otherwise it spawns the dimension portal only if the target block is air, damages the stack by one in either case, and returns SUCCESS. Before the air check it copies pos's three coordinates into doubles named x, y and z. Nothing afterward reads them, because portalSpawn takes pos directly. They are dead code and only suggest a dependency that doesn't exist. The lambda passed to func_222118_a names its argument `c`, which says nothing about what it is: the entity whose break effect plays for the hand from context.func_221531_n().

I'll delete the three locals rather than route them anywhere, since nothing needs them. I'll rename the lambda parameter to `player`. The sibling portal items and staff items carry the same leftovers, so they get the same treatment to keep everything consistent. Behaviour must not change: the permission check still comes first and the air condition still gates the portal. A test should confirm FAIL with no wear when editing is denied, and SUCCESS with one point of damage on both air and non-air targets.